The backup screen builds its main content and its "Copia en el teléfono" sheet with lambda classes whose names belong to the loan screen and the generic screen. That makes the backup code hard to follow and hard to trace. The backup composables should use classes named for what they render, and the screen should behave exactly as it does today.

In BackupComponents, the safe-drawing Box hands its content to a ComposableLambdas.remember call keyed 1575412507, and the lambda object is a LoanScreen built from uiState, onBack, viewModel, colors, context, both launchers and phoneCopyVisible. The phone-copy ExpandableSection passes a ScreenLambda built from colors, secondLauncher, viewModel, phoneCopyVisible and the byte tag 10. Both names read as if loan or shared screen code draws the backup UI. Related wallet code is being renamed the same way, with LoanFormContent becoming LoanFormContentOthers.

I'll point the box content at a BackupScreenContent class and the sheet at ScreenLambdaOthers. Constructor arguments, remember keys and the flag values 384, 2 and 3504 stay the same, so slot identity and recomposition are unchanged. The new classes need the same constructor shapes, and the byte-10 selector probably still chooses the phone-copy content inside ScreenLambdaOthers, which I still need to check. Other callers of LoanScreen and ScreenLambda still need a look to decide whether those classes can stay. A test should show that the backup content and the phone-copy sheet render and dismiss as before.